On phone image items, the small attribution strip near the bottom is measured and leaves space above it, but it never shows up in the right place. The video play button also sits off-center when the image is not at the left edge. Both should appear where the layout intends.

In onLayout of ImageItemViewPhone, when smallAttribution is not GONE, actionBarTop is reduced by its measured height, so the action bar stacks above it. But smallAttribution itself is never given a layout call in this block, so it probably keeps zero or stale bounds and doesn't render where space was reserved. I'll place it at the left edge, from actionBarTop down by its measured height and across its measured width, right after the subtraction. That way its top is the computed value and its bottom lands at contentHeight, which is the point the reservation was made from.

The video button's horizontal position only uses the image's measured width. This centers it within the ViewGroup's coordinate space, not within the image, whenever the image has a left offset. The vertical math already adds image.getTop(), so adding image.getLeft() to the horizontal value matches it. A test should check that the attribution's bounds sit right under the action bar. It should also check that the video button's center matches the image's center when the image is inset.